The helper that finds the last enabled input row in a form and marks it with the finishing keyboard action no longer builds against the reworked row models. Several of those models have changed how they expose their enabled state and how a modified copy is made. The helper needs to work again against the current models without changing its behaviour: it must still pick the last enabled input, image-button, image-buttons, text-button or selector row and give it the same settings. Forms depend on this to end keyboard input on the right field.

The extension walks the list backwards with a list iterator. It stops at the first item, counting from the end, that is an enabled InputItem, InputImageButtonItem, InputImageButtonsItem, InputTextButtonItem or InputSelectorItem. It then replaces that item with a copy that has 6 in the same argument slot for every type. Today it reads the enabled state through isEnabled() on each type and calls copy$default on each.

The row models have moved to new shapes. InputItem and InputImageButtonsItem now expose getEnabled(). InputTextButtonItem exposes a plain public enabled field. InputImageButtonsItem builds its modified copy through copyWith$default rather than copy$default. I change only those call sites and keep the argument lists exactly as they are, including the 6 and the trailing mask 131039, so the produced copy stays the same. I don't rewrite the walk or turn the chain into a shared interface check. The models don't share an enabled accessor, and a minimal accessor swap keeps the change low-risk while other files are also being reshaped.

InputImageButtonItem still uses isEnabled() and copy$default, and I leave those alone. InputSelectorItem still uses isEnabled(), but its new model carries a public final enabled field, so I still need to check whether it offers that accessor. The remaining copy branches, such as the one for InputTextButtonItem, need the same check. A test should build a list that ends with disabled rows after an enabled row of each type. It should confirm that the right item is chosen and that its copy differs only in the imeOptions value.